The game context's API has been consolidated: network access goes through one network client, and several helpers have new names. The private chat manager still calls the old members, including the sound helper, the chat receiver, the grid's last-time getter and the chat view update. So it no longer builds against the rest of the client. It needs to use the current API so that private chats compile and keep working.

PrivateChats relies on members of the shared context that are being renamed or merged elsewhere. When an incoming message has text, it plays `assets2.messageSound` through `soundPlayer`. It then hands `outMsg` to `context.chatReceiver.receive`. It sorts chat panels by `grid.getLastTime()`. When it opens a chat, it calls `context.updateChatView()`. The other code already uses `networkClient.sendMessage` in place of `socket.send` and `connection.send`, `playSound` in place of `soundPlayer`, and `getBottomInset` in place of `getBottomY`. I keep the same logic here and switch to `playSound` with `receiveMessageSound`, `getLastMessageTime`, `updateBannerVisibility`, and a null check on `networkClient`. I don't add compatibility shims, because the other files have already moved.

Two of these need care. The old call was `receive`, while `sendMessage` reads as outbound. I still need to confirm that routing `outMsg` through `networkClient` gives the delivery this path expects. `updateBannerVisibility` may also do more or less than `updateChatView` did, so I'll check what it covers. The comparator must still put panels in descending order of last message time. A test should pin down that sort order, the sound playing only for non-empty text, and that nothing is dispatched when `networkClient` is null.